The app component exposes the stored signed-in user under several different names: callers read it through getUser or getUserModel and write it through setUser or saveUser. The date helpers in DebugLog are similarly unclear. This makes it hard to tell whether these calls reach the same storage. Every caller should use one consistent way to read and save the user, with behaviour unchanged.

This adapter reads the user through getAppComponent().getUser() in toggleFavorite. If that returns null, it shows the sign-in dialog. When a response has an error, it writes an empty UserModel back through setUser. Elsewhere the same user is fetched with getUserModel and saved with saveUser, so there are four names for one read/write pair. DebugLog.formatDate also reads as if it takes a Date, when it actually converts a date string between two patterns. I am settling on getUserInfo and saveUserInfo on the component, and convertTime for the string-to-string conversion. Renaming only this file is not enough, because the component's accessors themselves change. FavouriteFragment, ShowDetailFragment, SongService, LoginFragment and RegisterFragment all need the same update, along with ShowDetailFragment's getLanguage call and SongService's formatTime call. Other callers probably exist and still need a search.

Nothing about behaviour should move. The null check still leads to the sign-in dialog. The error branch still stores a new empty UserModel. The subtitle is still converted from yyyy-MM-dd to dd.MM.yyyy. A test should pin these down: a favourite toggle with no stored user shows the dialog, an error reply replaces the stored user, and the formatted date text matches.